The generated-style binding classes, including the harvest tag card, do not line up with the standard androidx data binding API. They push text into their TextViews through a project-local adapter, BindingAdapters2. Their field-change hook is a method named M, which takes the field id before the observable, so it probably does not override the library's field-change callback. As a result, the bindings cannot be used cleanly against the stock ViewDataBinding base class. I want these classes to use the stock text adapter and to override the library's field-change callback correctly, so that observable changes and text updates go through the standard path.

Inside the `(dirtyFlags and 0xeL) != 0L` branch of HarvestTagBinding's rebind step, several labels are filled through BindingAdapters2.setText: the expiry date, hunt and licence descriptions, start date, tag numbers, confirmation number, species and notched date. Separate assignments in that same branch set the visibilities. Observable changes arrive through `M(localFieldId, fieldId, observable)`. According to its comment, local field 0 is the view model's isEnabled LiveData, and any other id returns false. The name M is unclear. Its parameter order (id, id, object) also differs from what the sibling classes are being moved to, which is `onFieldChange(localFieldId, observable, fieldId)`. ContactMethodBinding already uses that name but with the old order, which suggests the signature is what keeps the override from matching.

The fix is to rename the method and reorder its parameters to (localFieldId, observable, fieldId), keeping the `override` keyword. That way the compiler confirms it matches the base class. The body refers to the parameters by name, so reordering them does not change its logic. For text, I will use androidx's TextViewBindingAdapter.setText instead of keeping a local helper. I don't want to patch BindingAdapters2, because every binding would still depend on a non-standard class. Before I drop it, I should check whether BindingAdapters2.setText does anything special, such as null handling or formatting. If it does, some of these fields could render differently. I also need to confirm that each value passed in can be taken as a CharSequence.

The same edits go into ListItemBinding, WaypointSearchItemBinding, ContactMethodBinding, FormTypeItemBinding and ConfirmationHistoryBinding. ConfirmationHistoryBinding has further single-letter names (J, H, S, O, s, L) and a c_2 component type. Those get the standard names: invalidateAll, hasPendingBindings, setVariable, requestRebind, notifyPropertyChanged, mapBindings and DataBindingComponent. Once that is done, BindingAdapters2 probably has no users left, but I still need to search the project to confirm before removing it.

A test should cover three things. Rebinding with the 0xe bits set must write each expected string into its TextView. Calling onFieldChange with a localFieldId other than 0 must return false. A change on field 0 must still mark the binding dirty and trigger a rebind. Together these show that the framework actually calls the renamed override.